Nested treemap layouts come out wrong. Once a row of children is placed, the remaining space is measured against the whole layout rather than the parent node's own area, so children can spill past their parent. Sorting children by size also misbehaves when sizes are equal. Children should stay inside their parent, and sorting should be well-behaved.

When a row is finished, the code adds the row's extent to usedWidth or usedHeight. It then sets availableWidth and availableHeight as this.width or this.height minus that used amount. Those fields describe the whole layout, not the node whose children are being placed. For any node smaller than the full area, the next row therefore believes it has too much room. That skews the exceeds() choice of direction and lets rectangles run outside the parent. I want to measure against the node's own bounds, using getTop() + getRight() for width and getBottom() + getLeft() for height. The pairing in these accessor names is unclear, so I need to confirm it gives the node's far edges in the same coordinates that usedWidth and usedHeight use.

DescendingComparator never returns 0, and compare(a, b) and compare(b, a) both return 1 for equal sizes. That breaks the Comparator contract. A standard sort may throw on it or order the nodes unpredictably. Double.compare with the arguments swapped keeps largest-first and makes equal sizes compare as 0. Tests should cover a nested node placed away from the origin, checking that every child rectangle stays within the parent. They should also sort a list containing many equal sizes.